The helper that writes course and group arguments into NormalActivity intents is called putGroupExtras. The name does not tell what it stores or which screens use it. Callers in the school course list need a clearer helper name that describes the course arguments it puts on the intent, so the code reads plainly.

In SchoolCourseListFragment, two paths put the same arguments into a NormalActivity intent: a true flag, the group id, the group number and the message type. The first is the add-course path for message types 1069 and 1186, which starts with request code 3. The second opens a course detail, which starts with request code 2. Both call NormalActivity.putGroupExtras, and that name hides the fact that these are the course screen's arguments. Other call sites in the project are getting the same treatment, for example NormalActivity.createIntent becoming newBookNextStepIntent and EditSingleText.a becoming putTextExtras. So I'm renaming the helper to putCourseArgs rather than adding a wrapper, which would leave two names for one thing.

Only the name changes here. The argument order and the request codes stay as they are. The helper itself is declared in NormalActivity, so its definition needs the same rename. I still need to search for any other callers of putGroupExtras. A compile check is the main safeguard. Beyond that, an existing test around the add-course and course-detail flows should still see the same extras on the intent.